The candidate documents screen has fallen out of step with the shared components it uses: the driving-licence categories picker and the toggle switches. Their calls for reading and setting the selected categories, and for setting a switch without a user-visible toggle, are now named differently, so the screen no longer builds against them. The screen should work against the components as they now are, behaving exactly as before: the same initial switch states, the same categories sent back only while the licence switch is on, and the same disability value. This matters because the candidate profile editing flow depends on this screen.

Right now CandidateDocumentsActivity reads the chosen categories with getSelectedItems on drivingCategoriesView and seeds them with setSelectedItems. It seeds the medical record and vaccination switches, and updateDisabilitySwitch sets the disability switch, through a two-argument setChecked with false as the second argument. Other screens already use the categories picker through getSelectedCategories, as SearchSettingsActivity does with driverCategories. So the old names here are probably what stops this activity from building against the reworked views. The fix is to move these calls to the current names, getSelectedCategories, setSelectedCategories and setCheckedSilently, and keep everything else as it is.

I am keeping this a pure rename on purpose. I could use the moment to clean up logic, for example turning EXTRA_HAS_DISABILITY into a boolean, or making null categories an empty list before passing them to the view. But the comments state those contracts outright: the int is 0 or 10, and a possibly null list goes to the view unchanged. Changing them would quietly break whoever reads the result. The one-argument setChecked calls on drivingLicenseSwitch and disabilitySwitch in the first-creation branch stay as they are. I still need to check that the new silent method takes the same boolean pair and treats the false argument the same way the old overload did.

The edge cases to keep intact are these. If the licence switch is off, an empty list comes back even when items are still selected in the hidden view. A null or empty list of incoming categories leaves the switch unchecked. On recreation, only disabilityGroup is restored from the bundle and the Intent is not applied again. The disability switch stays checked exactly when disabilityGroup is above zero. A test should open the screen with a known Intent, save, and check the result extras: the category list with the switch on and off, and the disability extra as 0 or 10. It should also check that recreating the activity does not re-seed the switches from the Intent.